Listing bookmarks cannot be filtered or ordered. The first two parameters of the bookmark listing call are treated as unused leftovers, so callers have no way to pass keywords or a sort order. Bookmark listing should accept both, matching how circuit listing already works.

Today Interface.listBookmarks takes theUnusedCursor and theUnusedCount as its first two arguments and passes them straight to Cloud.listBookmarks. There they appear as unusedCursor and unusedPageSize, while the real paging comes from the cursor and pageSize that follow. The names say these slots carry nothing useful. Next to it, listCircuits takes theKeywords and theSortOrder along with a cursor and count. That puts bookmarks out of line with circuits and gives callers no way to search or sort bookmarks.

The slots keep the same types and positions, a String and an int. So I rename them to theKeywords and theSortOrder in Interface and to keywords and sortOrder in Cloud, and forward them unchanged. A new overload would be more work and would leave the confusing old signature in place. Since the signature does not change shape, existing callers still compile. I still need to check what they actually pass in those positions, because a stray cursor string would now be read as keywords. The body of Cloud.listBookmarks probably also needs to use the two values in its request, and that needs a look. A test should check that the keywords and sort order reach the cloud request, and that an empty or null keyword string still lists everything.